The session cache slots in AppSessionStore have misleading names: liveCache holds VOD categories, episodeCache holds movies, and so on. Readers keep needing a comment to decode them. Give each slot a name that says what it actually holds, and keep the behaviour unchanged.

Today AppSessionStore keeps six lists whose names do not match their contents. vodCache holds live categories, seriesCache live streams, liveCache VOD categories, episodeCache movies, searchCache series and favoriteCache series categories. The store carries a comment admitting this, and callers such as this fragment repeat the mapping in their own comments. That is error-prone: anyone reading AppSessionStore.liveCache naturally assumes it holds live data. The fix is a straight rename to liveCategories, liveStreams, vodCategories, vodStreams, series and seriesCategories, keeping the types as they are. I'm not adding accessors or aliases, because a simple rename leaves a single source of truth.

Every writer and reader has to switch together. That covers the refresh and disk warm-up paths, saveLoginSession, KidsActivity's cold-start restores, MainActivity, KidsFragment and this fragment. Once the old names are gone, the compiler will flag any reference I miss. The comment in this fragment also gets updated so it no longer explains the odd mapping. A test should check that after a refresh, vodStreams holds the movies and vodCategories the movie categories.